The hobby picker adapter is still tied to the old `HobbyItem` model from `shared.hobby.data.model`. The rest of the app is moving to `Hobby` in `lib.data.model.entity`. Screens that now hold lists of the new type cannot hand them to this adapter. It should accept and render `Hobby` lists, with the selected/unselected highlighting unchanged.

`LG_HobbyAdapter` stores an `ArrayList<HobbyItem>` and takes one in its constructor. When binding, it reads `getName()` for the label and `isSelected()` to pick between the highlighted background with blue text and the plain background with dark grey. Each branch sets both the background and the text colour, so recycled views don't carry over the other state. The problem is only the model type. The new `Hobby` entity exposes the selection flag as `isChecked()`, not `isSelected()`. It probably also has `getName()`; I still need to confirm that.

I'll switch the import, the field, the constructor parameter and the flag call, and keep everything else as it is. Adding a wrapper or converting back to `HobbyItem` would keep two models alive for no benefit. Every caller that builds this adapter or toggles the flag has to move to `Hobby` as well, and those call sites still need a look. A test should check that a checked `Hobby` gets `bg_hobby_selected` with 0xFF1EB4FF, and that an unchecked one gets the plain state.